The payment web-view screen looks up its web view, header title and note text view by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated or reordered. The lookups should resolve through the generated resource names instead, so the screen keeps finding the right views.

In onCreate the activity reads the payment URL from the intent extras, then calls findViewById with raw integers for the web view, the header TextView and the title TextView. The header gets a typeface and the paymentBack string, and the title gets the same typeface. The literals match today only by chance. Any change to the resource table shifts the IDs, and the lookups then return the wrong view or null with no compile error. The file already uses R.string.paymentBack, so the fix is to replace the three literals with R.id.webview, R.id.etTitleWebView and R.id.note_tv.

The sibling WebViewPayment activity, LoadingDialog, AddItemDialog and the adapters have the same problem and get the same treatment. Where an R import is missing, it has to be added. I still need to check that those three IDs exist in this activity's layout. A test should launch the activity with a URL extra and assert that all three views are non-null and that the header shows paymentBack.